When deleting a currency fails, the exception is silently swallowed. The function just yields -1, so nobody can tell why a delete went wrong. The failure should be logged along with the currency id and the exception so that problems can be diagnosed from the device logs.

Right now deleteCurrencyCoroutine takes the id from currencyHelper.currency and calls DataDatabase.getInstance().getCurrencyDao().delete(id). The try expression evaluates to 0 on success. Any Exception is caught and turned into -1, and the stack trace and message are thrown away. After that it switches to Dispatchers.Main to act on the result, presumably to show feedback. When a delete fails I get no trace of the cause.

The smallest fix that helps is one Log.e call in the catch block. It should carry a "deleteCurrency" tag, a message naming the id, and the exception itself so the stack trace lands in logcat. I'll keep catching and returning -1 so the UI flow stays the same, and I won't rethrow or change the error contract. The only other thing needed is importing android.util.Log. Nothing calling this function is affected. A test could check that the result on failure is still -1, but the logging itself isn't worth pinning down.